On the my reading club screen, every call to getViewBinding inflates a brand-new layout. Any code that asks for the binding more than once can end up working on views that are not on screen, so later updates may never show up. The screen should always use one consistent binding.

Right now MyReadingClubActivity overrides getViewBinding from BaseActivity and returns ActivityMyReadingClubBinding.inflate(getLayoutInflater()) on every call. If BaseActivity or this activity calls getViewBinding again after setContentView, which is probably the case, each extra call builds a fresh view tree that is never attached. Setting the adapter or text through that copy changes nothing the user sees. The simplest fix that keeps the BaseActivity contract is to cache the binding in a private field, myReadingClubBinding, inflate it lazily the first time, and return the same instance afterwards.

I'm leaving BaseActivity's signature alone because other activities depend on it. I still need to check how BaseActivity uses the binding so that the first inflate is the one passed to setContentView. A test should call getViewBinding twice and check that both calls return the same instance, and that its root is the activity's content view.